Fragments set up their view binding delegate in several different ways. Some import `viewBinding` from various helper packages, some call it through `PriceCalculator`, and they pass different callback and option values. Every fragment should use the single core `viewBinding` delegate with the empty callback, so binding setup is consistent and easy to maintain.

In this fragment, `binding` comes from `extensions.viewBinding` and is passed `ViewBindingDelegates.bindingFactory` as its second argument. Elsewhere, fragments call `PriceCalculator.viewBinding(this, …, ViewBindingDelegates.defaultOptions)`, or use `eg.viewBinding` with a top-level `emptyBindingCallback`. The `PriceCalculator` home in particular makes no sense for a binding delegate. I am moving this fragment to `ru.av.core.viewbindingpropertydelegate.viewBinding`, which already sits next to `ViewBindingDelegates` in the same package. I am also passing `ViewBindingDelegates.emptyCallback` so every fragment matches.

The `BindingFactory(18)` argument stays as it is. Only the import and the callback change. I still need to check whether `bindingFactory` did real work on bind or destroy that `emptyCallback` drops. If it did, that work probably has to go elsewhere. Once no fragment uses the old helpers, I can look at removing them. A test should confirm that the binding is usable in `onViewCreated` and that it is cleared after the view is destroyed.